In the in-vivo re-rating screen, the layout params shared by every situation row are named as if they belonged to a "barrier". That name is misleading, because the params are applied to each row view. The name should describe what the params are actually used for, so the code reads clearly. The behaviour stays as it is.

Act_re_rate_invivo clears situationContainer and builds one LinearLayout.LayoutParams object with MATCH_PARENT width and WRAP_CONTENT height. It gives that object a bottom margin of the padding_large dimension. Inside the loop, each rowView gets that same params object and is then added to the container and to rowViews. The variable is called barrierParams, which is probably left over from a similar screen that lays out barriers. Here it only sizes situation rows, so anyone reading this code is pointed at the wrong concept.

I'll rename it to rowParams in both places: where it is declared and has its margin set, and where it is passed to setLayoutParams. Nothing else refers to it, so the rename stays local and layout is unchanged. I'm keeping the single shared instance rather than creating new params per row, since that would be a behavioural change outside this cleanup. No new test is needed. Existing UI checks on row spacing should still pass.